DYRZManager holds the build setting and the action count as boxed Integer values, and its getters hand back Integer. Both values are only ever plain numbers with defaults, so callers have to unbox them. They should be held and returned as primitive ints.

Today DYRZManager declares build as an Integer initialised from DYRZSDK.BUILD_RELEASE, and actionNumber as an Integer set to 3. getBuild and getActionNumber return Integer. Both fields start with a value, so boxing gains nothing. It only adds an unboxing step wherever the values are compared or used in arithmetic. It also leaves room for null if a setter elsewhere is handed one. I am switching the fields and both getters to int. I am not adding null guards at the call sites, because guards would keep a state that should never arise.

Every setter that writes these fields needs checking. If a setter still takes Integer, passing null would throw on unboxing, so those setters should probably take int as well. Callers that compare the getter results with equals, or that pass them where an Object is expected, also need a look. A test should pin down the defaults: getBuild equals DYRZSDK.BUILD_RELEASE and getActionNumber equals 3, both returned as plain ints.